When the app opens, the Find tab's screen is shown, but tapping the Find tab afterwards does not bring back that same screen. It builds a second Find screen, so what the user had there is lost and an extra copy stays alive. Tapping Find should return to the screen shown at launch.

At startup, MainActivity builds FindActivity through getLocalActivityManager().startActivity, adds its decor view to rlMain and highlights lilyFind. It registers that activity under an escaped string id. The Find tab's click handler starts FindActivity under the id "1". The local activity manager keys activities by id, so those two calls never meet. The first tap on Find starts a fresh instance, and the launch instance is left orphaned in the manager.

The simplest fix is to use "1" at launch too, so the manager finds and shows the existing activity. I prefer this to changing the click handler's id, because the other tabs probably follow the same numeric scheme. I still want to check that handler's intent flags, since a clear-top flag would recreate the activity anyway. A test should open the app, scroll or enter something on Find, switch to another tab, and come back to Find. The same instance and its state should still be there.